The verification-code countdown test for teacher registration is flaky. After a code is sent, it sleeps about a second and then expects the button to read exactly "59秒后重试". It also expects exactly 59 seconds left after a second dispatch. On a slow or busy machine the timer thread can tick more than once before the test looks, so the check fails even though the app is correct. The test should pass reliably under load while still checking the first countdown label and that a repeat code does not restart the timer.

Right now the test dispatches event 1087 and sleeps 1100 ms. It then polls with TestServer.waitFor until getIdentifyButton's text equals "59秒后重试", and finally asserts that countdownSeconds is exactly 59 after a second dispatch. The countdown ticks on a timer thread. If the test thread is delayed, several ticks can be queued or applied before the check runs, so the button may already show "58秒后重试" and the exact-59 assertion breaks. The fixed sleep is just a guess at timing.

Rather than tune the sleep, I'll record every text the button takes by adding a TextWatcher whose afterTextChanged appends to a list. Then I wait with TestServer.waitFor until the list is non-empty, and assert that the first entry is "59秒后重试". This checks the first label without caring how many ticks followed. For the no-second-timer check, I read countdownSeconds just before the repeat dispatch and assert it is unchanged after. That pins "not reset" without depending on an absolute value. The isEnabled check stays as is. The list is written from the main looper and read inside waitFor; I expect waitFor runs the looper on the test thread, as other tests rely on, but that's worth confirming. The same move from fixed sleeps to condition waits is happening in other tests, so this fits that pattern.